The shared empty-list singleton goes by several names (INSTANCE, LIST, value, EMPTY), and the selection key's first component is called `key`, which hides that it is a pair. Helpers should be named for what they do, consistently, so call sites can be trusted.

In ChapterListTask, a failed catch-up or a result without chapters falls back to a shared empty list, reached here as EmptyItems.INSTANCE. Other callers reach the same kind of value as EmptyItems.LIST, EmptyItems.value or EmptyItems.EMPTY. That spread makes it unclear whether these are one object. The selection check reads `selectionKey2.key`, but SelectionKey2 holds two parts. So `first` names the part this code compares better than `key` does.

I am renaming across the project rather than adding aliases, so that no old name survives. Here that means pointing the fallback at EmptyList.INSTANCE and reading `first`. The logic stays as it is: an empty, non-null first component still selects index 1, and otherwise the current index is used when it is at least 0. Other files need the same rename at every call site, including PreviewManager, TodayRecommendView and PlaybackController. Nearby misleading helper names get the same treatment, for example `subtract` to `zip`. A test should check that a null chapter result gives an empty list and that an empty first key checks row 1.